The network services are reached through Java-style getter calls on the API holder, which reads awkwardly from Kotlin. Repositories and paging sources should reach each backend service through property access instead. The recommended-score view type is now named RecommendScoreVo, and this paging source must follow that rename.

Right now RecommendScorePagingSource fetches each page through ApiHolder.getScoreApi().queryRecommendedScoreList(type, difficulty, genre, page, 20) and imports RecommendVo from the score base vo package. Once the holder becomes a Kotlin object with a lazily built service behind the thirdPartyApi, scoreApi, cmsApi and hrqApi properties, the getter calls stop compiling. Every call site has to move to property access, including the repositories and the other paging sources. All four properties return the same ApiService, so the requests themselves do not change.

For the view type, I import RecommendScoreVo under the alias RecommendVo. That keeps the generic parameters and the rest of the body unchanged and avoids churn in this file. A plain rename throughout would also work, but the alias keeps the edit small. The first access now triggers the lazy creation. A test should pin down that a null key loads page 1 with a page size of 20, and that a null response or missing data yields an empty page rather than an error.